The friends-list screen for sending a message stores what it is given under misleading names. The recorded audio is held as "avatar", the message text as "userId", the voice flag as "loggedIn" and the file extension as "userName". The sender thread and the voice-message screen's accessors repeat the confusion, so a caller can easily pass or read the wrong value. The fields, constructor parameters and accessors should be named after what they actually carry. Message sending must behave exactly as it does now.

Right now FriendsScreen takes a message string, a voice flag, an extension and a byte array of recorded audio, but keeps them as userId, loggedIn, userName and avatar. The static accessors isLoggedIn, getUserName, getUserId and getAvatar expose those names. MessageSenderThread uses them to build the upload URL: "isvoice" comes from isLoggedIn, "msgext" from getUserName, "msg" from getUserId, and the avatar bytes become the POST body. Reading that code, you would think a login state and a user picture are being uploaded. Nothing is broken at runtime; the names simply lie about the data.

I'll rename the four fields, the constructor parameters and the accessors to message, voice, extension and audioData, giving isVoice, getExtension, getMessage and getAudioData. I'll keep the existing static-accessor style rather than restructure it, so the change stays a pure rename and the URL stays identical. The same applies to MobiYard.showFriendsScreen's parameters and to the VoiceMessageScreen accessors that feed it. For example, getContentType actually returns audioData, getVoiceData returns the recorded flag, and getClient returns the midlet. RequestThread and VoiceMessageTest call those accessors and need updating. In the sender thread I'll also rename the local variables contac and reply3, and fix the comment that mentions the avatar.

The thing to get right is argument order. The constructor arguments pass straight through, and since the two strings, message and extension, share a type, the compiler cannot catch a swap between them. I'll check every call site against the new parameter order. The existing test asserting the recorded audio length is over 8000 bytes should still pass through the renamed accessor. It would probably be worth also checking that the "msg" and "msgext" query values come out unchanged.